The sport helper's ride calorie and ground-slope calculations have no unit tests. Nothing catches a regression in the zero-distance case, the small-change cutoffs, or the cap on steep slopes. Tests are wanted that pin these results to known values.

FBKToolSport exposes speedToCalories(speed, distance) and groundSlopeCalc(a, b), and ToolsTest does not exercise either one yet. From the expected values I will assert, speedToCalories appears to take speed in m/s and distance in metres. At 5 m/s, which is 18 km/h, over 1000 m the result should be (0.25 + 0.25 × 8 / 30) × 60 kg × 1 km = 19.0. Zero distance must give zero.

For groundSlopeCalc, the arguments (100, 10) and (120, 11) should both yield 0. That is probably a threshold below which the change is treated as flat, but I should read the implementation to confirm which argument carries it. A 3 m rise over 60 m gives 5 %, and a steeper climb, (220, 33), must be held at 13 %. I will pin zero results exactly and compare floating results with a 1e-9 tolerance. I will also write the derivations as short comments so a future change to the constants is easy to check against the tests.